The channel editing screen has three bugs. Saving an empty "my channels" list sends "]" to the server instead of an empty list. When the left column scrolls to follow the right side, the wrong item gets highlighted. The check for whether the channel list changed never sees two lists as equal, so unchanged lists look edited. All three should behave correctly.

When saving, the id string starts as "[" and each channel adds a quoted id and a comma. The code then always cuts off the last character; the `channelIds != null` guard is always true, so it does nothing. With no channels, that cut removes the opening bracket and the result is "]". I'll cut the last character only when the string ends with ",", so an empty list gives "[]", and I'll fix the comment to match. A test should cover zero, one and several channels. In the scroll-sync block, the view is found with `n` and `moveLeftClickItemToCenter(n)` is called, but `selectItem` gets `m`. So the highlight can land on a different row from the one centred. Passing `n` makes all three agree.

The list comparison calls `Blist.contains(item.getAa0201())`, which looks for an id string inside what is probably a list of `ClassifyRightBean`. That is probably never true, so lists of the same size are always reported as different. I could map `Blist` to its ids and keep an order-free `contains`. But channel order is user-visible and saved in the id string, so a reorder should count as a change. Comparing the ids position by position with `TextUtils.equals` does that and also handles null ids. Tests should check that identical lists are equal, that reordered lists are not, and that lists of different sizes are not.